In the favorites screen's quantity picker, pressing minus at 1 sets the stored quantity to 0 while the label still shows 1, so an item can be added with zero quantity. Separately, with no network, the add-to-cart progress dialog stays stuck on screen. The quantity should never go below 1, and the dialog should close.

Right now the btn_subtract handler decrements FavoriteFragment.item_count and updates tvCount only while the count stays above 0. Otherwise it clamps the count back to 0. When the count is 1, one tap makes the static count 0, but the label keeps showing 1. Whatever later reads item_count for the cart request probably sends a zero quantity. I'll clamp to 1 in the else branch, not 0, so the label and the field agree. I'm keeping the decrement-then-check shape rather than checking before decrementing, to change as little as possible. The comment needs updating to match. A test should tap minus at 1 and expect item_count to be 1 and the label to read "1". Tapping it from 2 should still give 1.

In the add-to-cart path, the no-network else branch shows errorPopup but never dismisses the progress dialog. That dialog was probably shown earlier in the method, so I'll call mUtility.hideProgressDialog() before the popup. A test should check that the dialog is gone when the device is offline.